The static helpers on BankSearchRepositoryInjector are named setApi and setInternalConfig. That reads like ordinary bean setters, but they write dependencies straight into package-private fields. They should carry names that say they inject, matching the other repository injectors, so callers can tell these helpers apart from normal accessors.

Today BankSearchRepositoryInjector has two static methods. setApi assigns a BankSearchApi to bankSearchRepository.bankApi, and setInternalConfig assigns an AppConfig2 to internalConfig. Neither does any checking, and the class has to stay in app.api2 so it can reach those package-private fields. The "set" prefix is misleading, since these are injection points and not setters on the repository itself. The sibling injectors (News, Friend, History, Home and the rest) are getting the same rename, so this one should follow to keep the convention the same across all of them. I'm only renaming, to injectApi and injectInternalConfig. I'm not adding overloads or keeping deprecated aliases, because the old names would keep the confusion alive.

Each assignment body stays the same, and so do the parameters and the package placement. Every call site of BankSearchRepositoryInjector.setApi and setInternalConfig has to switch to the new names. These are probably in wiring or DI setup code and in tests, and I still need to search for them. A test should confirm that injectApi and injectInternalConfig still set bankApi and internalConfig on the repository.